In the enterprise VIP screen, the code behind the "buy by count" dialog and the low-balance redirect uses misleading names. The field that holds the number of items the user wants to buy is called as if it were a name. The dialog's number field is named after a server. The recharge intent has a meaningless numbered name. This makes the purchase flow hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour.

Right now `inputTitleDialog` builds an `EditText` called `inputServer` that takes numbers only and has the hint "请输入条数" (enter the count). When the user taps OK, the input is parsed into the int field `inputName`. If parsing fails, the method returns early. Otherwise the value goes into `QiyeVipHttp(2, inputName)`. Further down, in the response handling, code 999997 shows the "余额不足，请充值!" toast, builds `intent111` to open `Tab1C2Activity`, and then finishes the activity. None of these names says what it stands for. "inputName" suggests a string, "inputServer" suggests a host address, and "intent111" says nothing.

I'm renaming them to `buyCount`, `countInput` and `rechargeIntent`. These follow the hint text, the argument role in `QiyeVipHttp`, and the toast that sends the user to top up. A pure rename keeps the risk small. I'm not moving the count into a local variable, even though it is only used inside the click handler. That would change the class's fields, and I would first need to check whether anything else reads it. For `buyCount` I should search the whole class to make sure no other method references `inputName`. Both local variables are scoped to their methods, so renaming them touches nothing else.

Behaviour has to stay exactly the same. That means the same input type, the same hint and message strings, the same early return on a `NumberFormatException`, and the same call with mode 2. It also means the same redirect followed by `finish()`. A quick check would be to enter a valid count, confirm that `QiyeVipHttp` receives it, and confirm that an empty entry still does nothing.